The Robolectric runs read the QR code back off the on-screen ImageView bitmap to check what the app drew. The QR decoding in these runs should be dependable, because the bitmap is a clean render straight from the app rather than a camera capture. This concerns the start screen helper, the mall screen helper and the ride-code test.

Right now StartScreen takes the bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode without any hints. Called that way, the reader probably runs its general detector, which looks for finder patterns as it would in a photo. That detection step is probably what makes the reads unreliable, and it does nothing for us because these images are clean renders, not camera captures. The same no-hint call is in MallScreens and in QrCodeTest's helper, so all three should change together.

I plan to pass a hint map holding DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, to the two-argument decode. Pure mode tells the reader that the image contains only the code, which matches how these bitmaps are made. I am keeping a hint rather than changing the binarizer or scaling the bitmap, since the input is already well formed. One thing to watch: pure mode probably relies on a quiet margin around the code. If the drawn image is cropped tight or has an offset, decoding could still fail, and that needs checking. QrCodeTest still catches the failure and returns "no code: …". The tests should confirm that each screen's rendered code decodes to the expected text.